The Compose lambda classes for the news screens are cluttered with single-use local variables: a cached Unit result, a copy of the activity field, a stored CompositionLocal key, a Modifier held only to be passed once. The aliases make the bodies harder to read and review, and they hide which values come from fields and which are computed. I want these classes (NewsDetailContent and its sibling lambdas) to read directly off their fields and inline trivial expressions. Rendering, action behaviour, group keys, change flags and return values must stay exactly the same.

Today NewsDetailContent.invoke stores Unit.INSTANCE in a local called result before switching on index, and each branch calls renderContent and returns that local. renderContent opens by copying the newsActivity field into newsDetailCActivity and then uses that alias everywhere. Index 0 uses it for viewModel.getValue() and for the two NewsDetailActions built with indexes 1 and 2. Index 1 uses it for the nested NewsDetailContent at index 0. The default case uses it for the one at index 1. Index 1 also holds SizeKt.c(Modifier.Companion) in a local modifier and ColorSchemeKt.a in a local colorKey, which is why the CompositionLocal import exists at all. None of these locals is reassigned or read more than the code needs. They are only indirection.

The plan is to return Unit.INSTANCE directly in each branch and to refer to newsActivity wherever the alias was used. In the Surface call, the modifier expression and the colour key go inline as arguments, and the CompositionLocal import goes away because nothing names the type any more. The alternative would be to keep the aliases but give them better names. That still leaves readers jumping between a declaration and its single use, and the sibling classes have the same pattern, so inlining everywhere keeps them consistent. The same cleanup goes into NewsDetailActions.performAction and invoke, which also return the getParcelableExtra result directly. It also goes into NewsCardContent's modifier and item aliases and the unit and variant locals in NewsScreenContent and NewsScreenLambda.

The edge cases are about evaluation order and identity. Inlining a field read is equivalent only if the field doesn't change between the old alias assignment and its uses. newsActivity is presumably set once when the lambda is constructed, but I should confirm it isn't reassigned. Argument evaluation order in the Surface call stays left to right: SizeKt.c runs before consume, as it did when the locals were assigned in that order. The skip checks on (changed & 0xb) == 2, the group keys -483490749 and 2035765246, the flags 12582918, 122, 48, 1 and 8, and the fresh NewsDetailActions on every render all stay as they are.

For tests, I want to pin down that invoke returns Unit.INSTANCE for every index, and that NewsDetailActions index 0 still returns the parcelable "news" extra. Index 1 should still trigger the back-press dispatcher, and the default index should still call Utils.handleNewsItem with the activity, the current item and the package name. A compose UI check that the detail screen renders inside the themed Surface would guard against the inlined colour lookup being miswired.